When the navigation controller saves its state, the loop over the registered navigators does nothing with them. Their saved state is dropped, and navigator-specific state such as back stacks is probably lost across process death or configuration changes. Each navigator that has something to save should have that state saved under its name.

The loop walks a copy of the navigator provider's map, made with toMap, and reads each entry's name and Navigator. Its body is empty, so no navigator's state goes into navigatorNames or navigatorState. After the loop, savedState stays null until some section has data. With nothing gathered here, the navigator section can never contribute to it. I plan to call onSaveState on each navigator. When the result is non-null, I add the name to navigatorNames and put the bundle into navigatorState under that same name. Restore probably finds each navigator's state by that name, so both collections have to use the same key.

Skipping navigators that return null matters. If the loop listed every navigator, a controller whose navigators have nothing to keep would still produce names and could end up with a non-null savedState, which breaks the rule in the comment that nothing to save means null. Whatever code follows the loop and builds savedState from navigatorNames when it is non-empty still needs a look. A test should cover both cases: a navigator that returns a bundle is saved and restored under its name, and a controller whose navigators all return null still saves null.